Reading a fitness text file through the file-reading helper in FitnessUtils sometimes produces garbled characters when the file contains multi-byte text, such as Chinese. The file contents should come back intact regardless of where the 1024-byte read chunks happen to fall.

Today the helper reads the FileInputStream into a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, len) before appending it to the StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded on its own and becomes replacement characters, so the result is corrupted only for certain file sizes and contents. That makes it an intermittent bug.

The fix is to stop decoding per chunk. I will collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append that to sb. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop intact. The loop condition len > 0 and the close call remain as they are. out.toString() uses the platform default charset, just as new String did, so the encoding behaviour is unchanged apart from the boundary issue. A good test is a file where a multi-byte character spans the 1024-byte offset. It should read back exactly as written, and so should an empty file.